Activity request codes across the app are bare integers such as 14, 15, 17, 24 and 25. The sign-in launcher passes 17, and the fragments that handle its result have to repeat that same literal. Replace these magic numbers with one shared, named set of codes. That way launchers and result handlers cannot drift apart, and new codes do not collide by accident.

In SigninActivity, the static launch path increments m_sInstanceCount. When requestCode is greater than -1, it calls activity.startActivityForResult(intent, 17), and otherwise it does a plain startActivity. The two MainSlideoutFragment variants check requestCode == 17 with RESULT_OK to rebuild their adapter. Nothing ties these literals together except repeating the same number in each place. I will move the code into a shared constants class, RequestCodes, next to Preferences, with AUTHENTICATOR replacing 17. The other codes used elsewhere get names there too: SELECT_TAGS, IMPORT_BOX, APP_INVITE and APP_INVITE_SHARE_RECIPE.

Odd detail: SigninActivity tests requestCode only to choose between the two start calls and then passes a fixed code rather than the caller's value. I am keeping that behaviour and just naming the constant. Every numeric value must stay the same so that the handlers still match. The catch is RecipeListFragment, which uses a bare SELECT_TAGS. I probably need to check it resolves to a local field with value 15. A test should confirm that completing sign-in still triggers setupAdapter in the slide-out menu.